When the app reports a map visit, the location timestamp is written in the phone's local time but still ends in a literal "Z", so a phone set to Bangkok time reports visits seven hours off. The server reads these values as UTC. The timestamp should be real UTC whatever the device's time zone, and a test should guard against this coming back.

In CJWebService, the location payload gets its timeStamp from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is only literal text. The formatter uses the default time zone, so on a phone set to Asia/Bangkok the wall-clock time prints as if it were UTC. The fix I want is to keep the same pattern and set the formatter's time zone to UTC. That keeps the output format exactly as the server expects. I'll also update the comment so it says the value really is UTC. I don't want to change the format or add an offset, because a format the backend already parses should stay the same.

For the test, I extend mapShowsYouAndTheShopsNearby. It sets the default TimeZone to Asia/Bangkok around opening the map and waiting for the VMAP post, and restores the previous zone in a finally block so other tests are not affected. Then it reads the first location's timeStamp from the backend, parses it with Instant.parse, and asserts it is within ten minutes of the current time. A timestamp that is off by the local offset fails that check, while normal scheduling delays still pass.